The fragments in this app, DialogsFragment among them, override and call Fragment methods under short, unclear names like a, m, y and r, not the standard support-library ones. The code is hard to read, and those overrides may not tie into the real Fragment lifecycle, so view creation, reload-on-resume and opening a chat may not behave as intended. All fragments should use the ordinary support Fragment API names so they compile against the support library and their callbacks run when they should.

DialogsFragment builds its ListView and SimpleAdapter in a method named a(LayoutInflater, ViewGroup, Bundle). It calls load() from an override named y(). It gets its context from m(), opens ChatActivity with a(intent), and guards the network-error Toast with r(). From how each is used, they mean onCreateView, onResume, getActivity, startActivity and isAdded. Unless BaseFragment really declares those single-letter names, these @Override methods override nothing useful. Then the list is never supplied as the view and the dialogs never reload when the fragment comes back.

The fix is a plain rename to the standard names, with the bodies left as they are: the same adapter setup, intent extras and Volley error handling. I could add thin a/m/y shims in BaseFragment, but that keeps the unclear names and the risk of missed overrides. So I'll rename at every call site. The isAdded check matters in the Volley error callback, which can fire after the fragment is detached. With the real method, the Toast is skipped once no activity is attached.

The same mapping applies across the other fragments. ChatFragment, ProfileFragment and DeactivateFragment extend the support Fragment, and ProfileFragment uses its FragmentManager. They use getContext where l() appeared, getText for a(int), and onOptionsItemSelected for a(MenuItem). BaseFragment itself still needs a look, to confirm it extends the support Fragment and declares no conflicting names. A test should check that onCreateView returns the list with R.id.listView, that resuming triggers load, that a tap starts ChatActivity with the chat extras, and that an error after detach shows no Toast.